When a template sync batch lists the same new template id twice, syncing the memo templates goes wrong: the duplicate is handled as a second new row. The sync should accept such batches, store each new template once with the later version's subject, and keep the other new templates in the batch.

syncMemoTemp splits the incoming beans into insertBeans and updateBeans by asking isMemoTemp whether each temp_id already exists in the table. That check reads the database as it was before the batch was applied. So when a new id appears twice in one batch, both copies land in insertBeans. The second insert of the same id probably fails or collides, and the other new templates in the batch may go with it. I'll track the ids already queued for insert in a HashSet declared before the loop. An id is inserted only if it is missing from the table and newIds.add succeeds. Any repeat then falls through to updateBeans, so the later copy overwrites the first. Pre-checking the whole batch again would cost more queries than this.

The test syncs 801 twice, then 802, and asserts that 801 keeps "请假模板（改）" and that 802 is present. That relies on the update path running after the inserts, which I still need to confirm. The test then bulk-deletes its rows, because the template list case counts the table's rows.